Image loading in the square dynamic feed gets its disk-cache setting from a project-local wrapper, `unnamed.DiskCacheStrategies`, not from Glide's own strategy type. Other screens do the same through similar wrappers. The feed should use Glide's own disk-cache strategy directly, so caching is defined in one place and doesn't depend on a separate layer.

In `SquareDynamicActivity`, the single-image branch loads `dynamicInfo.getDynamic_images().get(0)` through Glide and passes `DiskCacheStrategies.ALL` from the `unnamed` package to `diskCacheStrategy`. Since Glide's `diskCacheStrategy` takes its own strategy type, this constant probably just mirrors `DiskCacheStrategy.ALL`. What it actually wraps still needs a look, so I can confirm that switching to Glide's constant keeps caching the same. I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and use `DiskCacheStrategy.ALL` in place of the wrapper.

The same substitution is needed wherever `DiskCacheStrategies` or the similar `CacheStrategies` is still used. That covers the group envelope record screens, the mass assistant screens, `RecordActivity` avatars and `DynamicListViewHolder`, and it applies to both the Java and the Kotlin files. Calls made through `RequestOptions.placeholderOf(...).diskCacheStrategy(...)` take the same constant. After that, a project-wide search should show whether the wrapper classes have any remaining users before anyone touches them. A check should confirm that the project compiles and that single images in the feed still load and are served from the disk cache.